The type-35 image-text snippet builds its title text data with null in the slot right after the sushi_black color, while the neighbouring numeric slots get 0. The title should be built with 0 there, like its neighbours, so it gets the intended defaults.

In ImageTextSnippetView, bind passes a ZTextData.create result into ViewUtils.applyZTextDataDefaults for titleView. The call uses type 22, the title data with its prefix and suffix text, R.color.sushi_black, a maxLines-like 2 and the 66584292 mask. The argument right after the color is null, while the slots after it get 0. I read that null as the bug. That parameter probably expects an Int, and null either does not match its type or leads to different handling than 0. I still need to check create's signature to confirm.

The smallest fix is to pass 0 in that one slot and leave everything else alone. That includes the mask, since I am not changing which arguments count as supplied. I am not switching this to named arguments, because other callers probably use the same positional form and that would be a wider refactor. The existing clickAction handling stays as it is. A test should bind a type-35 item and check that the title still shows its text, prefix and suffix in sushi_black, and that the binding no longer depends on null in that slot.